The dialog code imports Material's alert dialog builder and, in places, the fragment base class under short aliases such as DialogBuilder, aw4 and va8. Readers have to look at the imports to learn what each name means. The dialogs should refer to these classes by their real names so the code reads plainly and is easy to search.

In CloudStorageNotEnoughDialog, onCreateDialog builds its dialog through DialogBuilder, which is only an import alias for MaterialAlertDialogBuilder. OverlayDialogFragment does the same thing more heavily: it extends aw4 and builds with va8, where aw4 is an alias for DialogFragment and va8 is an alias for the builder. Nothing breaks because of this, but the names are unclear and make the code harder to grep. I will drop these aliases and use the plain class names. The constructor call and the ThemeOverlay_VLogger_Dialog style argument stay the same. I am leaving the CloudSpaceInfo alias for UserCloudSpaceResponse alone, because it is a readable domain name and not an opaque one.

This is a rename only, so behaviour does not change. I still need to confirm that no other class named MaterialAlertDialogBuilder or DialogFragment is imported into these files, which would cause a clash. I also need to check the other dialog files for similar aliases. There is no new logic to test. A successful compile and the existing dialog tests, if there are any, should be enough.